The callback class SHRKCompleteCallback1 has a numbered name that says nothing about its job, which is opening BHRK002 for the first wldb entry. Give it a descriptive name, and update every reference and comment that mentions it, so readers can tell the stock-in paths apart by name.

In BusinessOrderDeal, the stock-in order query WLNet.ruKuDingDanLieBiaoChaXunWithParams passes SHRKCompleteCallback1(baseActivity) as its handler. The nearby comment says this path is told apart from the two later queries by its callback, which use callbacks 2 and 3. A bare number makes that harder, because the class's own doc says it opens BHRK002 for the first wldb entry. I am renaming the class to SHRKCompleteBhrkCallback. The other numbered callbacks, including WLFHCompleteCallback4, keep their names for now, because renaming them all would widen the change.

The class file moves under its new name. The constructor call and the comment here have to follow it. WLFHCompleteCallback4's doc comment says it matches SHRKCompleteCallback1, so that reference has to change as well. Behaviour does not change at all. The check is that the project builds and that a search for the old name finds nothing anywhere, comments included.